The battery info view no longer builds against the current code. It imports the click handler from a package where it no longer lives, and it reads a temperature field that the unit type does not expose for this check. The view needs to compile again and keep showing the "no data" text for readings that are not positive.

BatteryInfoView is out of step with the types it uses. It imports ClickHandler from the callbacks package, but the class is now reached through app.callanix. In the temperature setter, it checks `temperature.value <= 0` to decide between getNoDataString() and the unit's own toString(). On the IndexedUnit it receives, the field this check should read is `index`. So I point the import at app.callanix and test `temperature.index <= 0` instead. I am not adding a wrapper or an accessor, because the rest of the method already works straight on the object. The switch views in this group now expose `unit` and their listener as plain @JvmField fields for Java listeners, and I should check that the ClickHandler this view uses matches that.

The behaviour I keep is that zero and negative readings both show the no-data string, and any positive index shows temperature.toString(). The comment above the check still says the "value field" is tested, so its wording needs a look. A test should feed the view an index of 0, a negative index and a positive index. It should assert the no-data text for the first two and the unit's toString output for the last.